The sheet content wrapper stores its three settings as `editable`, `title` and `onDismiss`, but they carry a loading flag, an error message and a login callback into the main and login screens. Anyone reading the wrapper is misled about what it holds. The fields and constructor parameters should say what the values are, with no change to what is shown or how it behaves.

`SheetContent` holds a `TaskViewModel`, a boolean, a String and a `u3.a` callback. Depending on `kind`, it passes all four unchanged to either `FractionalIndex.mainScreen` or `LoginScreen.LoginContent`, together with the composer and a key hash from `X.r_2.H(1)`. The names `editable`, `title` and `onDismiss` do not fit a login flow. The boolean is a loading indicator, the String is an error message to display, and the callback starts login. I plan to rename the public fields and the constructor parameters to `loading`, `errorMessage` and `onLogin`. The two call sites inside the class will use the new names. Types, argument order, `flags` and `kind` all stay the same, so this is purely a rename and both branches receive the same values as before.

Because the fields are public, any outside code that reads `editable`, `title` or `onDismiss` breaks. That code probably exists where the sheet is built or inspected, and it still needs a look. A neighbouring settings composable is getting the same treatment, with its state locals renamed, though some new names, such as `keepScreenOn` for `vm.loggedIn` and `session` for `vm.timerState`, do not match what they observe. A test should build the class with each `kind` and confirm that the loading flag, error text and login callback reach the matching screen in the same positions as before.